The Webview activity still wraps its findViewById lookups for the progress bar, web view and the two floating action buttons in explicit casts. MainActivity does the same. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly while binding the same views.

In onCreate, Webview fetches progressBar1 as a ProgressBar, webView as a WebView, and fabForth and fabBack as FloatingActionButtons. Each lookup goes through findViewById with a cast in front of it. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The fields already carry the concrete types, and the code goes on to call getSettings and setBackgroundTintList on them. Dropping the casts keeps those calls compiling and changes no behaviour. If a layout id were bound to the wrong type, it would still fail at runtime on assignment, just as it does with the cast.

I considered moving to view binding, but that is a larger refactor than this cleanup needs. The generic findViewById probably depends on a recent enough compile SDK, so that is worth confirming. MainActivity gets the same treatment for fab and infoText so the two activities stay consistent. The getColorStateList calls stay exactly as they are. There is no behaviour to test; a clean build and an unchanged launch of the activity are enough.